The community "add circle" screen no longer builds against the current shared UI, event-bus and column-layout helpers, whose call shapes have changed. Several neighbouring screens are in the same state, which blocks the whole module from compiling. I want this activity brought back in line with those helpers without changing what the user sees. The OS-version styling of the title buttons, the reload of the joined-circles row when a circle is added or modified, and the icon spacing of the horizontal joined-circles list should all behave exactly as they do now.

The activity touches three shared helpers. It calls ITitleShow.isGreaterOS9() as a function to decide whether the left and right title buttons get the pressed-white background. It subscribes to XEventBus for "refresh_add_community_had_circle_event" and "refresh_modify_community_had_circle_event" and relies on type inference for the payload, even though the lambda ignores the payload and only calls viewModel.getTopAddCircleData with DEFAULT. It also calls UIColumnHelper.getCommAppIconSpacing twice, once in initRecyclerView and once where the spacing is recomputed, with named arguments span, appIconWidth and fistStartPadding. None of these forms match the helpers now. isGreaterOS9 is a property. observe cannot infer its type parameter from a lambda that never uses the value. The spacing function's parameters are named num, iconWidth and horizontalMargin.

The fix is to adapt the call sites, not to add shims to the helpers. Other screens are already being moved to the new shapes in the same way, such as the report-manager argument renames and the nullable parameters in the user-info and achievements activities, so wrappers would only keep two styles alive. For the event bus I give observe an explicit ArrayList<String>. That is probably the type the senders post for these two events, and I still need to check the post sites, because a mismatched type could stop delivery depending on how XEventBus dispatches. Passing Any would compile, but it would hide that contract.

The spacing call is the one place where a rename could quietly change the layout. The values stay the same: one column, the 48dp icon width, and the horizontal_middle_2 dimension plus UIColumnHelper.maxStartSize. But "horizontalMargin" does not read like "first start padding". I need to confirm in the helper that the third argument still means the leading inset in its formula, and not a margin applied on both sides. Both call sites must stay identical, because the comments say the recalculation mirrors initRecyclerView and the decoration uses twice the computed spacing.

For verification, the module has to compile. On a device I should check the following. The title buttons keep the pressed-white background on OS9 and above. Adding or modifying a circle elsewhere reloads only the joined-circles row, not the category tabs. The spacing between icons in the horizontal list is unchanged before and after a configuration change triggers the recalculation.